Some presenters hand their loaded ad back through onAdRendered as an object that is not a View, for example GroMore template ads. Callers such as the exit-dialog ad slot cannot place that ad into their own views, so the slot stays empty. Callers need a platform-neutral way to recognise such an ad and have the presenter draw it into their views.

BaseAdPresenter currently offers release() (which calls onCleared()) and a show path for ads loaded earlier. It has nothing for drawing an ad object into a caller's layout. A caller's onAdRendered only knows what to do when the ad is a View. I am adding two hooks to the base class: a type test, instanceofAd, that returns false by default, and drawView, which takes a context, the ad, the AdImpBase, the AdRenderParam, an int array and a varargs of target views, and does nothing by default. Making them abstract would force every presenter to implement them, even the ones whose ads draw themselves. Having callers test for SDK ad classes would tie views to each platform.

The GroMore presenter probably needs to override both hooks, and that still needs checking. Callers that import the older mediation BaseAdPresenter and AdRenderParam move to the framework packages. The caller also decides which view goes in which slot of the varargs. Some slots may be null, and drawing needs an Activity rather than a wrapped context. Tests should check that the base defaults return false and leave the views untouched. They should also check that a caller falls back to its View path when instanceofAd is false.